The onboarding pages still style their text through the app's older in-house typography, reading the `h6` role for each page title and `body2` for its description. The rest of the UI is moving to Material 3, so these pages fall out of step with the shared theme. Worse, once the theme supplies a Material 3 typography object, they may stop rendering at all. Onboarding page titles and descriptions should take their styles from the Material 3 type scale, with the closest equivalent roles. Paging, saved pager state and back or next navigation should keep working as they do today.

Each onboarding page builds a column and reads `TypographyLocals.LocalTypography` from the composer. It casts the result to the in-house `app.ui.material.Typography` and takes `h6` for the title and `body2` for the description. Both go into `TextComposables.Text` with the text colours from the palette, the `$dirty >> 3 & 14` and `$dirty >> 6 & 14` slot shifts, and the 65530 defaults mask. Elsewhere in the same class, the pager state comes from `SaveableComposables.rememberSaveable` with the inputs, a saver and a remembered `PagerStateImpl` factory. After that, the page-count function is pushed into it on every composition, and a coroutine scope is taken from the remembered `CompositionScopedCoroutineScopeCanceller`.

The problem is the cast. If the composition local now carries the Material 3 `Typography`, casting it to the in-house class will probably fail at runtime. Even if it didn't fail, `h6` and `body2` don't exist on the new type. I switch the imports to `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`. The roles map to `titleLarge` and `bodyMedium`, the usual counterparts of `h6` and `body2`. I keep reading through the same `LocalTypography` key rather than adding a second local. That way there is one source of truth for the theme. I still need to confirm that this key really provides the Material 3 object everywhere onboarding is hosted. Nothing about the `Text` call changes beyond the style argument: the colours, the shifts and the 65530 mask stay the same. The `ButtonDefaults` import also moves to a class under the unclear `L` package, and that needs a look to make sure the button colours used here still resolve.

The saveable pager state goes through a differently named entry point, `V0.b_2.y`, with the same argument shape: inputs, saver, null key, factory, composer, 0, 4. I drop the old `SaveableComposables` import. The scope that `getCoroutineScope()` returns is now typed as `Z3.ScopeHolder`, whose meaning is unclear from its name. Whatever launches the pager jobs has to accept that type, so I need to check each launch site. Setting the page count on every composition has to stay, so that restored state never keeps a stale page-count function.

Other pieces move along with this. `DeferredAction` now holds plain `Function0` callbacks and calls `invoke()` on whichever one the flag picks. Paging also moves into small suspend blocks. The top bar's previous button and system back on any page before the last both animate to the previous page. Moving forward uses `scrollToPage` when reduce motion is on and `animateScrollToPage` otherwise. This file's call sites have to build those blocks with the pager state and hand them to the scope.

A test should check that an onboarding title renders with the theme's `titleLarge` and a description with `bodyMedium`, with no cast failure. It should also check that the pager keeps its page across recreation and still sees the current page count. Previous and system back should each step back exactly one page, and next should jump without animation under reduced motion.